When the server reports a VIP count of zero (the VIP has run out), the personal centre resets the VIP icon but keeps the old "remaining N days" text and its colour. Non-VIP users should see the default "open VIP" label and colour instead.

Today setCount in PersonFragment handles three cases. A positive count sets the red VIP icon and a remaining-days label. A negative count shows the permanent label. Zero only sets iv_vip back to f1_user_vip_nor and leaves tv_kaitong untouched. So a user whose VIP expires while the fragment keeps its views still sees the old "remain 7 day" text in the VIP colour. The comment even describes this as leaving the earlier text in place. The fix is to make the zero branch restore what the layout starts with: set tv_kaitong to R.string.dredge_vip and its colour to R.color.main_color. I'm assuming main_color is the layout's starting colour, which I should confirm against the layout file. I'll also rewrite the comment to describe the new behaviour.

The other branches don't null-check tv_kaitong, so I follow that and only guard iv_vip. A test should show a 7-day VIP, then set vipDays to "0" and leave and return to the screen. It should then assert both the dredge_vip text and the main_color text colour.